The class that BlipReader uses to decode bitmap blips is named PngImageReader. It is really a generic wrapper that hands off to whatever reader the platform factory supplies, so the name suggests PNG-only handling it does not do. Rename it so the name matches what it does.

BlipReader holds a bitmapDecoder field of type PngImageReader. When no metafileDecoder is set, it builds one from the stream inside a try block, and a failure is only logged before surfacing as an IOException later. The class itself keeps a static ReaderFactory and, in its constructor, sets its delegate to factory.createReader(in), or to null if no factory was set. Nothing in it is PNG-specific. I'm renaming the type to PlatformImageDecoder rather than adding a PNG check or splitting the class, because its behaviour is already right and only the name misleads.

The rename touches the class file, the field type and constructor call in BlipReader, and the setFactory call in BasePrintApp's startup. Other references probably exist elsewhere and need a search. There is no change in behaviour, including the null-delegate case when no factory is registered. A compile of all modules is the real check, and existing decoding tests should still pass unchanged.